ContainerTransparentAction still reads the "container_transparent" argument through the j$.util.Map$_EL desugaring helper instead of the ordinary Map API. Make it read the argument the standard way, in step with the other page actions, while keeping its behaviour the same: only an explicit Boolean true applies.

Right now ContainerTransparentAction pulls "container_transparent" from nativeActionRequest.getArgs() through Map$_EL.getOrDefault, defaulting to Boolean.FALSE. It needs a j$.util import whose purpose is unclear in hand-maintained source, and it is the odd one out: BackButtonForTransparentHeaderAction already calls getOrDefault straight on the args map. I'll call getOrDefault on the map returned by getArgs() and drop the j$ import. The instanceof Boolean check after it stays as is, so a missing key or a non-Boolean value still counts as false and success is still returned. Nothing changes when the context is not an AppCompatActivity.

One edge case differs. The Kotlin action now uses a safe call on request.args, which suggests args may be nullable. A direct call in Java would throw if getArgs() returns null, so I still need to check its nullability. Tests should cover true, false, a missing key, a non-Boolean value such as the string "true", and possibly null args.